The alert handling code uses names that hide what the values are. In parseAlert, the "route" field (which is "d" or "p") is read into a variable called rawVal. The "fil" field, which is really the alert's status, goes into one called routeName. The preferences helper is called authHelper even though it has nothing to do with authentication. The JSON object field and other parameter names are just as vague. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names make the alert logic easy to misread and easy to break.

Today parseAlert reads "deid" into driverId, "route" into rawVal and "fil" into routeName. It returns with alertText null if any of those three is missing. Otherwise it reloads savedGapn and passes the stored setup data to solravexListener.onDataLoaded. It then builds a RouteAlertSettings and picks the drop or pickup label when rawVal is "d" or "p". The names work against the reader. rawVal is the trip type that RouteAlertSettings switches on. routeName is not a route name at all: RouteAlertSettings stores it as status, and the real route name comes from getRouteName(). authHelper is a PrefsStore that holds route and setup data, not credentials. alertsJson probably holds bus entries keyed by id, though I still need to confirm how it gets filled. RouteAlertSettings has the same trouble with dt, et, insAlert and a routeTypes map that actually maps stop ids to stop types.

I am doing a pure rename. The two locals become tripType and status, matching the fields they feed in RouteAlertSettings. authHelper becomes connectorPrefs and alertsJson becomes busesById. In RouteAlertSettings, the constructor parameters become alertManager, tripType and status, and routeTypes becomes stopTypes. PollingRunnable's insAlert parameter also becomes alertManager. I could add comments to explain the old names instead, but comments would just paper over names that lie, so renaming is the cleaner fix.

There are two things to watch. First, the RouteAlertSettings constructor parameters now share names with the tripType and status fields, so the assignments need this. or they will silently assign each parameter to itself. Second, authHelper and alertsJson are package-visible fields that other classes reach through owner, such as owner.authHelper in RouteAlertSettings. Every such use has to be updated, along with comments and Javadoc that mention the old names, like the note about alertsJson in RouteAlertSettings. I still need to search the rest of the project for other references. The preference key strings stay exactly as they are, so stored data keeps loading.

Since nothing should behave differently, tests should lock in current behaviour. An alert missing deid, route or fil must leave alertText null. A route of "d" must give the drop label, then the route name, then the status phrase, and "p" must give the same with the pickup label. Any other route must leave alertText null while the settings are still built. The drop and pickup route JSON must still load from the same PrefsStore keys.